After the upload completes, the user-info callback still loads the avatar through the old image-loader entry point and the old display-utility class. The rest of the app has moved to the helper-based loader, placeholder types and the screen utility. This callback needs to match so it keeps compiling and shows the refreshed avatar the same way as the other screens.

Today, when the server response comes back and the activity has not been destroyed, UserInfoCallback2 parses it into a User with GsonUtil. It then calls ImageLoader.display with the icon URL, the activity's iv_avatar, a size of DisplayUtils.dp2px(activity, 27.5F) and ImageType.AVATAR, and finally shows the "保存成功" dialog. The same switch is being made across the app: UserCenterActivity, HomeActivity and the comment and found adapters all now go through ImageLoaderHelper.display with a PlaceholderType, and use ScreenUtil.dp2px. This callback still names the old loader class, the old type enum and DisplayUtils, so it falls out of step with the others and probably stops compiling if those classes go away.

I'll change the imports and the one call site to ImageLoaderHelper, PlaceholderType.AVATAR and ScreenUtil.dp2px. The 27.5 dp size, the response null check, the wasDestroyed guard and the success message stay as they are. I'll use the same helper the other call sites use rather than keep a local wrapper. I still need to check that ScreenUtil.dp2px accepts a float and rounds the same way the old method did, so the avatar size doesn't shift by a pixel. A quick check is to save a new avatar on the user center screen and confirm the AVATAR placeholder and the corner rounding match the other screens.